Logging out does not reliably hand the SDK's reply to what needs it. When the logout result comes back, the handler should be able to clear the session, show the toast and report back to the page that asked. That page must stay weakly held so it is not kept alive. Separately, the application accessor on BaseApplication has changed meaning across the project. Wherever this login service needs the application context, for the "already logged in" toast, message detection and channel meta-data, it must use the accessor that actually returns the application.

Today the logout flow calls userCheckOutRxJava, maps the result to a Boolean, retries twice, and turns errors into false. It subscribes on the network scheduler and observes on the main thread. An anonymous Consumer then logs the result and starts AccountApi.logout with "user_logout" and a new LoginServiceCallback built from `this`. Inside that anonymous class, `this` is the Consumer itself, not LoginServiceImpl. All the callback receives is an unnamed object that carries nothing it can use. The callback has to clear the session, show the toast and notify the requesting page. For that it needs the service, the Context and the weak track reference (mTrack). Nothing gives it a clean way to reach them.

I want a named static nested Consumer, LogoutConsumer, that holds the LoginServiceImpl, the Context and the WeakReference explicitly, and passes itself to LoginServiceCallback. I considered making LoginServiceCallback take three separate arguments. I decided against it because the callback is constructed from the consumer in exactly one place. One typed object keeps that link and documents what travels with the reply. I also considered keeping an anonymous class that captures the outer fields. I decided against it because the callback still could not name the type it is given. The page stays behind the WeakReference and is never promoted to a strong field, so logout does not pin an activity. LoginServiceCallback's constructor and how it reads these fields probably need to change to match, and I still have to check that.

The second problem is the application accessor. Elsewhere, BaseApplication.Companion.getInstance().getInfo() now yields AppParams. So getInfo() is no longer the way to obtain the application, and callers switch to getInstance(). In this file that covers three calls: the R.string.cj toast shown when the user is already logged in, onMsgDetect in the post-logout cleanup, and the BaseApplication used for the local_test channel meta-data check. The behaviour around those calls stays as it is. A logged-in user still only gets a toast and loginSource is untouched. ChannelConfig still reads the meta-data once per process.

The checkout result stays log-only, so a false from the server, or an error turned into false, still leads into the SDK logout. A test should feed true, false and an error through the checkout stream. It should then assert that AccountApi.logout is started each time with "user_logout", a null third argument and a LoginServiceCallback. That callback must reference a consumer holding the same service, context and WeakReference. The test should also confirm that the referenced page can be collected while logout is pending. A second test should check that calling login while logged in shows the R.string.cj text resolved from the application instance and opens no login screen.